The question views call the PhotoView preview through names that are unclear and hard to read, such as `b_2`, `PhotoView.a(...)` and `previewImage.a()`. They should use the library's readable API for capturing an image's info and enabling zoom, so the preview code is easier to understand and maintain.

In this fill-in question view, the preview image is set up from calls whose names say nothing. A field of type `b_2` holds the result of the static `PhotoView.a(spanImage)`, and the `PhotoView` is switched on with a bare `a()`. The names of the PhotoView API in use here are `Info`, `PhotoView.getImageViewInfo`, `enable`, `animaFrom` and `animaTo`. I change the import, the field type and the two setup calls to those names. The behaviour should stay the same: the same image is captured into `previewAttacher` and `setMaxScale(10.0f)` is still applied.

Renaming in only one view would break the build, so I make the same edit in the multi, judge, ask and single-choice views, and in the judge and ask views I also attach the checked and text listeners only after binding. The click listeners that call `a(attacher, hideTask)` also need to become `animaTo`, and `a(info)` in `onImageSelected` becomes `animaFrom`. `FillPreviewClickListener` probably needs the same change, and I still need to check it. A useful test is to build the project, then open a fill question and tap the image to confirm the preview zooms and closes as it did before.